The rowspan fixer for table diffs breaks on some real-world tables. When a table contains another table inside a cell, rows and sections of the inner table are mixed into the outer table's row groups. Spans and change groups then come out wrong, and the inner table is also handled a second time on its own. A rowspan value with surrounding spaces makes the stage throw. So does a rowspan that reaches past the last row of its group. Every table should be handled only on its own rows, and these inputs should not abort the diff.

Right now processTable finds a table's thead, tfoot and tbody sections with getElementsByTagName, and it finds each section's rows the same way. Those calls search all descendants, not just children. If a cell holds a nested table, the outer thead's row list includes the inner table's rows. The outer table's section lists include the inner table's sections too. If the outer table has no tbody but an inner one does, the else branch never runs, so the outer table's own rows are never measured. process already visits every table, so the nested rows also get handled again by their own processTable call. findSpanGroups treats its NodeList as one run of consecutive rows sharing a rowspan list, so mixing rows from two tables gives wrong ranges.

The fix I want is to look only at direct children. I'll add a small helper that walks parent.getFirstChild() through the siblings and keeps the Element nodes whose name matches. It builds a LazyNodeList from them. I compare names with equalsIgnoreCase, because an HTML DOM may report uppercase names. The result is a fixed snapshot, not a live list, which matters because fixRowspanRange inserts and removes rows while the list is still in use. This relies on LazyNodeList having an empty constructor and an add method. I believe it does, but I still need to check that before relying on it. I considered filtering the results of getElementsByTagName by parent. Walking the children is simpler and never touches nested content.

There are three smaller failures in the same path. measureRow checks that the rowspan attribute is non-blank after trimming, but then passes the untrimmed string to Integer.parseInt. A value like " 2" passes the check and then throws NumberFormatException, so I'll parse the trimmed value. When the range is computed, rng.y grows to i plus the stored span minus one. Nothing stops it from passing the last row, so a rowspan that overshoots the group gives an index where rows.item returns null. I'll cap rng.y at cnt - 1 after the loop.

In fixRowspanRange, parentNode is read from insertBeforeHere only after the cloning loop. That loop removes rows already marked as deleted, and the row at rng.x can be one of them. Once it is detached, getParentNode returns null and the paste fails. I'll read the parent before the loop. I still need to check whether insertBeforeHere is a usable reference node after it has been removed. If it is not, the insertion point needs more work.

Some behaviour stays as it is. When a table has a tbody, only the section rows are processed, and rows sitting directly under the table next to a tbody are still ignored, as before. The order thead, tfoot, tbody is unchanged. The header comment and the processTable doc need a small wording fix so they say "the table's own rows" and "the rows directly in the table" rather than all rows.

Tests should pin down each case. An outer table with changed spanned rows and a nested table in one cell should fix each table separately, with no rows duplicated across them. An outer table with no tbody whose nested table has one should still have its own rows processed. A rowspan written with spaces should be read as the number. A rowspan larger than the remaining rows should not throw and should stop the range at the last row. A range whose first row is already marked deleted should still get its copies inserted in the right parent.